The presenters no longer build against the base presenter's view-attachment check. It is now exposed as a function, and the presenters still read it as a property. The identification photo presenter is affected in loading a checkpoint, submitting photo and status validation, validating a checkpoint and revalidating a photo. Other presenters are affected too. These flows need to compile again with their behaviour unchanged: network requests should still run only while a view is attached, so that nothing tries to update a screen that has gone away.

Each of these methods in IdentificationPhotoPresenter guards its work with `if (isViewAttached)`. This covers loadCheckPoint, submitPhotoValidation, submitStatusValidation, validateCheckPoint and revalidatePhoto. Inside the guard, the method builds the dataManager call, subscribes it on the io scheduler, observes it on the main thread and keeps the disposable. When no view is attached, the dataManager call is never made. Most of these methods call `view?.showLoading()` before the guard, so that part runs either way. submitStatusValidation has no showLoading call. The property-style read only compiles if the base presenter offers a property by that name. The base presenter probably now declares isViewAttached as a function, which is why these reads break. That base definition is worth a quick look to confirm.

The smallest fix is to call `isViewAttached()` at every site and leave the conditions and bodies as they are. I could add a property alias back in the base class to keep old callers compiling. That would leave two names for the same check, and future code could use either one, so I would rather have a single form. Nothing else in these methods needs to change. The null-safe `view?.` calls and the `!!` on photo and status stay exactly as they are.

The same rename is needed in every presenter that reads the old property. ExamDetailPostPresenter is one. There, the request is built either way, but it is only subscribed while a view is attached. I will search the project for any remaining property-style uses. A test should pin down the guard itself. With a view attached, each of these methods should invoke the matching dataManager call. With the view detached, that call should not be made, and the `view?.showLoading()` call is skipped on a null view without failing.